The scheme list fragment keeps its owning UseFloorToMyHouseActivity in a field named `activity2`. It sits beside the inherited `activity` field, and the name says nothing about which one it is or why there are two. Every collaborator reaches through `fragment.activity2`: the list handler, the load thread, the refresh listener and the item click listener. That makes this code hard to read and easy to misuse. The field should have a name that says it is the floor activity. Behaviour must stay exactly the same.

Today SchemeListFragment holds two references to its host. One is `activity`, probably from BaseFragment, and it is used for toasts and for starting activities. The other is the typed `activity2` field, used for all the floor-specific state: `adapter`, `schemeHandler`, `type`, `selectedTab`, `maxPages`, `goods`, `floorData`, `position` and `modelHouseGuid`, plus progress-dialog control. In SchemeListHandler the dialog is dismissed on every message, and the adapter is created on the first successful load and later only refilled. Both lines read `fragment.activity2...`, so it is unclear which activity owns which state.

I'm renaming the field to `floorActivity` rather than dropping it and casting `activity` at each use. A cast would scatter unchecked assumptions around. The typed final field set in the constructor already guarantees the right type. This is a pure rename, so the change has to reach every reader, or the build breaks: the fragment itself, SchemeListHandler, SchemeLoadThread4, SchemeRefreshListener and SchemeItemClickListener3. Other classes in the package may also reach the field, so a project-wide search is still needed. Uses of plain `fragment.activity` stay as they are. There is no logic change, so no new test is needed. The existing load, refresh, paging and item-click flows should behave the same, and compiling cleanly is the main check.